In the answer-linking exercise, tapping an answer label does not clear the earlier highlights properly. Labels that are not marked as linked can stay coloured. When the correct figure is matched, the green connecting line is also drawn in the wrong place. It starts 50 px left of the figure's left edge, at the height of a different view, and it ends too high above the label. The left labels that are not linked should lose their highlight. The line should run from just inside the figure's right edge, at the figure's own height, to just above the label. Otherwise the screen shows misleading links.

When no link is on screen (`getChosenAnswer` is 0), this listener tries to drop the highlight of the left labels whose state is 0. The first three checks are all copies of the same test. Each reads `getTwelfthChoiceState` and clears `getChoiceView4`, so choice view 4 is handled three times. The labels paired with `getLien1`, `getTenthChoiceState` and `getEleventhChoiceState` are never reset. That is why a previously tapped label can keep its colour. I will give each check its own pairing: `getLien1` with `getChoiceView1`, the tenth state with `getChoiceView2`, and the eleventh state with `getChoiceView32`. The thirteenth-state check that follows is already distinct, so I leave it alone.

The line geometry is wrong in the branch where the first figure's text contains "4". Point A's x is `getChoiceView6().getLeft() - 50`, but its y comes from `getChoiceView3`. That is not the figure the line belongs to. Point B subtracts `TextHelper.verticalOffset(activity, 4)` twice, which lifts the end well above the label. Point A will use `getRight() - 50` and `getChoiceView6().getY()`, so the line leaves from inside the figure's right edge at the figure's height. Point B will subtract the offset once. The call to `a()` stays after both points are set and before the view is made visible.

The sibling listeners share the same three mistakes: the copied state checks, the borrowed y from view 3, and the doubled offset. I am fixing them the same way so all choices behave alike. Those files also need their helper import pointed at `app.util.TextHelper`. I am keeping each listener's own offset helper rather than adding a shared one, which keeps this fix small. The other branches in this file, for the other figures, probably carry the same coordinate pattern and need a look.

A test should check two things. With states 0 and no link shown, a click must turn views 1, 2 and 32 transparent. After a correct "4" match, point A should be (view6.right − 50, view6.y) and point B should be (view4.left, view4.y − one offset).